On a device whose camera has no usable flash, the main screen crashes as soon as it opens, because the switch label it tries to hide was never set up. It should open cleanly, with the white-screen button and the switch label hidden.

In onCreate the activity looks up btnOptions, btnCamera, btnWhiteScreen and the surface layout. If isFlashAvailable is false, it hides btnWhiteScreen and then calls txtSwitch.setVisibility. But txtSwitch is never assigned in onCreate, so that call dereferences a null field and the activity dies on any device without flash. The fix is to look up txtSwitch as an ImageView by R.id.txtSwitch next to the other view lookups, before the branch. I prefer this to guarding the call with a null check, because the label really should be hidden on these devices. I also mark toggleOnOff volatile, since it is probably read by the light thread and written from the UI thread.

Tests should run the activity under Robolectric. With flash present, the scroll strip should be the first child of topSurface. With no usable flash, onCreate must finish and both btnWhiteScreen and txtSwitch must end up INVISIBLE.